InviteResultCallback, like several sibling callbacks, uses meaningless parameter names such as inviterdialogclicklistener, i, s and obj. The code is hard to read and inconsistent across callbacks. Give the parameters descriptive names that match the others, with no change in behaviour.

Right now the constructor takes inviterdialogclicklistener and stores it in owner, and onResult(int i, String s, Object obj) checks i==0. On zero it puts owner.owner.inviterCode into inviterText and stores it in preferences under "Inviter". On any other code it clears the label and shows s as a short toast. The names say nothing about the result-code, message, payload contract of ResultCallback. I'm renaming to the same scheme as ChartsDataCallback, RecordDataCallback and InviterCallback: owner for the constructor argument, assigned through this.owner, and code, message and data in onResult. A plain rename is enough here. No restructuring is needed.

Since data is unused and nothing in the logic changes, the risk is small. I only need to make sure every use of i and s now refers to the new names and that this.owner still takes the argument. A test should check that code 0 stores and shows the inviter code, and that a nonzero code clears the text and toasts the message, just as before.